Several locals in the main menu click handler are named in ways that mislead readers. The restore-click value is called eventName, but it holds a purchase status sent as the "source" parameter. The manage-subscription value is called targetAppId, but it holds a product id. The TV mode switch is called il. Anyone reading or reviewing this handler has to stop and work out what each value really is. The names should say what the values hold, and behaviour, analytics payloads and the subscription page link must stay exactly as they are.

In the restore branch (case 1), the handler computes "success" or "failed" from activity.billingHelper().isPurchased() and puts it under the "source" key. It then logs click_restore through both AnalyticsManager and Analytics before calling IAPManager.refreshStatus(). Calling that value eventName is wrong, since the event name is the literal "click_restore". I'm renaming it restoreStatus. In case 2 the when-chain returns the first purchased product id (weekly, noads, monthly.1, ..., annual.1) or an empty string, and that goes to Browser.openSubscriptionPage. It is a product id, not an app id, so it becomes productId. In the TV branch the SwitchCompat found by R.id.sw_mode, with an early return when missing, is called il. That name is unclear, so it becomes modeSwitch.

This is a rename only. I'm not touching the expressions, the ordering, or the comments that already describe behaviour: the purchase state is read before refreshStatus, the first match wins with an empty fallback, and the clicked view must contain sw_mode. That keeps the change easy to review. It is tempting to also pull the product-id chain into a helper or a list lookup, but that would change structure, and that risk is not worth taking alongside a naming cleanup. The names I'm choosing are all local to their branch blocks, so nothing is shadowed. I should check that no nearby scope already uses productId or modeSwitch.

Nothing outside these blocks refers to these locals, so no other code in this file needs to change. The same naming pass is probably worth applying to similar handlers elsewhere in the project, but each of those stands on its own. For testing, I'd pin down the current outputs. A restore click should log click_restore with source "success" or "failed" according to the pre-refresh purchase state. Manage subscription should open the page with the first purchased product id, or "" when nothing is purchased. On TV, a click should flip sw_mode and pass the new checked state to AirplayController.setCompatibleMode.